The return-order screen still reaches the receivables bill list and bill-delete endpoints through the older, URL-suffixed endpoint names. The shared endpoint table is moving to names that match the server's method names, and this screen needs to follow so it keeps building and calling the same endpoints.

ReturnOrderFragment builds its bill-list request by appending contractId straight onto ConstantValue.RECEIVABLES_BILL_LIST_URL, then adding serviceSpaceId, serviceNetworkId and serviceNetworkType from preferences. Its delete call posts ReceivablesBillID, UserID and ServiceNetworkID to DELETE_RECEIVABLES_BILL_URL. The endpoint constants are being renamed to the server method names: createReceivablesPlan, getReceivableAmountAndNumber and createCustomerContract elsewhere, and getReceivablesBillList and deleteReceivablesBill here. The old names probably go away, so this file has to switch or it stops compiling.

I am only swapping the references, not adding aliases for the old names, because that would keep two names for one endpoint. Both call sites keep their query parameters, POST fields and callbacks. The one risk is the string the new name holds. contractId is appended directly, so getReceivablesBillList must still end with its own contract-id query key, and I still need to check that in ConstantValue. A test should pin the exact list URL for a sample contractId and the delete URL with its three POST fields.